The countdown popup cannot tell its caller when the countdown ends by itself. When the timer reaches zero, the button re-enables and shows its text, but nothing else happens. Callers that need to act at that moment, such as auto-confirming or moving to the next step, have no hook for it. Add a way for callers to register an action that runs once when the countdown reaches zero but does not run if the countdown is cancelled first.

Right now `CountDownWindow` builds a `ButtonCountDownTimer` in one of three places. The timer goes on `countDownView` in the single-button layout, or on `leftView` or `rightView` depending on `countDownType`. The timer's `onFinish` only restores the target view: it sets the text back to `confirmDesc`, enables the view, and sets its colour to `color_16c9c5`. There is no channel out to the caller, so the popup's owner cannot learn that time ran out.

I plan to add a nullable `onFinishAction` field with a public setter on the window, next to the existing listener setters. The inner timer will take an optional `onFinished` callback, defaulting to null, and call it at the end of `onFinish` after the view is restored. Putting the call inside `CountDownTimer.onFinish` gives the behaviour I want for free. If something cancels the timer, for example through the `clickCancelTimer` path, the framework does not call `onFinish`, so the action does not fire. I will say this in the doc comment. The alternative is to hook into `onTick` on the last tick, which is fragile. Because the parameter defaults to null, any other place that constructs the timer keeps compiling, but that still needs a quick check.

One edge case is ordering. The action is read when the timer is built, so callers must call the setter before the timer is created, probably before the popup is shown. Callers that want the new behaviour need updating elsewhere. A test should check three things: the action runs exactly once when time expires, it does not run after a cancel, and the view still ends up enabled with its confirm text.